The per-series dataset type is still called SeriesDataset2. That name is a leftover version suffix and says nothing about the role. Rename it to a name that says it reads a series, and update every use in the viewer so the code keeps compiling and behaves exactly as before.

DatasetLoaderCallback implements LoadListener and overrides onLoaded and onPartialLoad. Both take a SeriesDataset2 and pass it, with the AbstractSeries location, toward the loader manager. The class reads series data, and KeyImageSeriesReader already extends it. So the "2" suffix is noise, and naming it SeriesReader matches how subclasses and the method attachSeriesReader already talk about it. I'm doing a pure rename of the class itself rather than adding an alias or a deprecated subclass. A subclass would leave two names for one concept. It would also break the override signatures in LoadListener implementers unless both were kept in sync.

The callback's signatures must match LoadListener exactly. Otherwise @Override fails, so both change together. I also have to update the import, DatasetLoaderManager, DatasetProvider, the dataset factories, SeriesDownloader, BitmapOverlayProcessor and KeyImageSeriesReader's extends clause and javadoc, and probably other users I still need to look for. No behavior changes, so the existing load tests only need to compile and pass. I'll also check that no reflection or string lookup uses the old class name.